The data model classes now use Kotlin-style properties, but some call sites still use the old Java-style getters and lowercase field names, so the app no longer builds. The AppsFlyer report in the payment flow must keep sending the phone number, customer ID and OS version.

Right now `sendAppsFlyerId` fills an `AppsFlyerModel` by setting `phone`, `userID` and `osVersion`, with values taken from the stored `mobileNumber` and `customerId` preferences and from `Build.VERSION.RELEASE`. `AFID` is already capitalized. The model now exposes these fields as `Phone`, `UserID` and `OsVersion`, probably so the serialized keys match what the AppsFlyer endpoint expects. The old lowercase names no longer resolve.

I could keep lowercase aliases on the model or add serialization annotations to it. I'd rather point the caller at the model's real property names, so there is one name per field and no second mapping to drift out of sync. The `AFID` line, including its `!!`, stays exactly as it is. Other callers still need a look: anything else that builds an `AppsFlyerModel`, and places still using Java-style getters such as `getItem_code()` or `getStock_status()`. A test should check that the object handed to `hitAppsFlyerApi` carries the preference values and OS version under the intended serialized keys.